When the CMS service is down or answering 503, each Feign call through `cmsInvoke` retries several times and can wait up to a minute on connect or read. A failing call should reach the Hystrix fallback quickly, after a single attempt, and not flood an already struggling service.

Today `FeignConfig` builds a `Retryer.Default(200, TimeUnit.SECONDS.toMillis(2), 10)`, which allows up to 10 attempts with backoff between 200 ms and 2 s. `Request.Options` sets 60 seconds for both connect and read timeouts. A 503 with a `Retry-After` header probably makes the error decoder throw a retryable exception, so Feign replays the request. Combined with the long timeouts, a dead dependency stalls callers and multiplies load on it. Since Hystrix already wraps these calls and has a fallback, retrying inside Feign adds nothing. I could shrink the attempt count, but `Retryer.NEVER_RETRY` states the intent directly. I am also dropping both timeouts to 1000 ms so the Feign call fails fast and well within any Hystrix timeout. The `TimeUnit` import then goes unused.

The existing test only checks the fallback message for an unreachable host. I am extending it with a local HTTP server on port 18865 that answers 503 with `Retry-After: 0` and counts requests. The test asserts exactly one call, which pins down that Feign no longer retries.